In articleOpenJob, the outcome of the bookmark call is held in a variable called result2, although there is no first result. The name suggests a missing counterpart and slows readers down. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Today articleOpenJob picks one of two calls based on isFavoris. When it is false, it calls addBookmarkUseCase.addBookmark with only the article id. When it is true, it calls postBookmarkUseCase.postBookmark with the id, BookmarkType.ARTICLE, the tag and the article type name. The ApiResult goes into result2, which the following when branches on, and only AppConfigSuccess counts as a favourite. The "2" suffix means nothing, because no other result exists in the function. I'm renaming it to result. A more specific name such as bookmarkResult is possible, but result matches the ApiResult type and the short scope of the function.

This is a pure rename. The when subject has to change with the declaration, and any later uses of result2 inside the branches still need checking so nothing is left pointing at the old name. The other mappers are getting the same kind of cleanup. Existing tests for both isFavoris paths and for the success and error branches should pass unchanged.